The qualification item binding exposes its three text views under names (nameText, numberText, statusText) that don't match the view ids the rest of the app uses. Code written against the layout's id-based names can't find these fields. The fields should carry the id-based names so callers compile and agree with the layout.

Right now QualificationBinding stores three TextViews in fields named nameText, numberText and statusText, filled from constructor parameters of the same names. The generated ItemQualificationBinding subclass calls setTag(null) on numberText and pushes the view model's status into it through TextViewBindingAdapter.setText. Similar binding classes in the project, such as the withdrawal, person-info and region dialogs, are moving to tv/et-prefixed names. So this one should match: tvItemQualificationIdentify, tvItemQualificationState and tvItemQualificationTime.

I'll rename only the public fields and keep the constructor signature and parameter order as they are. The subclass calls it positionally, so keeping them means the super call doesn't change. The mapping has to follow the existing assignment order: nameText becomes Identify, numberText becomes State, and statusText becomes Time. The subclass's setTag and setText must switch to tvItemQualificationState. Any adapter or activity still reading the old field names probably needs updating too, and that still needs a look across the project. The Javadoc labels (证书名称/编号/状态) and the note about the name, number and status texts no longer line up cleanly with the new names, and they are worth a second look. A test should bind an item with a known status and check that the text appears in tvItemQualificationState. It should also check that a null status leaves that view empty.